The permission lookup in PermissionService fails badly in three ways. It throws when no session exists. It drops menu entries that have a URL but no code, and can add null URLs to the permission set. Its failures are logged only at debug level, so they go unnoticed. Users get missing or wrong permissions, and nothing visible explains why.

The method checks session.getAttribute("swift_pany_sid") directly. When the session itself is null, that call throws. The catch block then logs the exception at debug level and returns null, so a normal "no session" case becomes a swallowed exception nobody sees. I'll guard with session==null before reading the attribute, and return null the same way as for a missing sid. The loop over commDto.getData() filters on d.getCode()!=null but adds d.getUrl(). A menu with a URL and no code is dropped, and one with a code and no URL puts null into permissionSet. The filter should test the value that actually goes into the set, which is getUrl().

Raising the catch-block log to error makes real remote or parsing failures visible. The method still returns null in that case. A test should pin down three cases: a null session returns null without touching the service; entries with a null URL are excluded; entries with a URL but no code are included.